The snapshot helper code carries clutter that makes it harder to read. When snapshot metadata is updated, it copies the description into a pointless local, and it reads a cover image URI that is never used (the nearby comment still claims the URI matters). One method builds a byte array into a temporary only to return it. And in writeEntriesToDatabase the decoded snapshot entries sit in a variable called "localScores", which reads backwards next to the stored scores. I want this tidied with no change in behaviour.

In the metadata update path, the code reads the existing SnapshotMetadata. It takes getProgressValue, copies the incoming description into a local called desc, and calls getCoverImageUri into imageUri. Nothing ever reads imageUri, and desc only feeds the SnapshotMetadataChange constructor. I will drop both locals and pass description straight through. That also lets the android.net.Uri import go. The comment above says "progress value and image URI are read from the stored metadata", so I'll reword it to mention only the progress value. Otherwise it would describe work that no longer happens. Removing the getCoverImageUri call should not matter, since a plain getter like that is probably side-effect free, but it's worth a quick look.

The merge method ends by putting the result of encodeEntries into a temporary named data and then returning it. I'll return the call directly. In writeEntriesToDatabase, the list decoded from levelBytes comes from the snapshot, yet it is named localScores, while the loop variable calls each element serverScore. The result contradicts itself next to the index of stored scores. I'll rename the list to snapshotScores and leave the loop body, the transaction handling and the preferHigher logic as they are.

Other files get the same return-the-value-directly and clearer-naming cleanup, but that work belongs to them. Here the behaviour should be identical. A test of writeEntriesToDatabase should still show that decoded entries merge into the store under the preferHigher rules and roll back together if a save throws. A metadata update should still carry the given description and icon, the stored played time, and the stored progress value.